In the Game activity's onCreate, the screen-on window flag is set with the bare number 128, and only a comment explains what it means. This is hard to read and easy to get wrong. The call should name the flag it sets, and screen behaviour should stay the same.

Right now onCreate calls getWindow().setFlags(128, 128) and leans on a trailing comment to say this is FLAG_KEEP_SCREEN_ON, which keeps the screen awake during play. The call works, but the literal hides what it does, and anyone editing it has to trust the comment. I want to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for both the flags and the mask arguments, import android.view.WindowManager, and shorten the comment to just say the screen stays on. I could use addFlags instead, but setFlags with the same value as mask is what the code already does, so I keep the call and only name the constant.

Since the constant is the same flag, behaviour should not change. The orientation call before it and the CreateApp check after it stay as they are. This matches the work of swapping magic numbers for named constants elsewhere, such as the share popup id in MainHandler. There's nothing new to test beyond confirming the screen still stays on in the game.